When a Weixin, QQ or Weibo account is already linked, tapping its row on the user account screen goes to a presenter method named as if it binds, although the action actually unbinds. The code should say what it does, so the connect and disconnect paths are not confused when someone reads or changes them.

In the click handler, each social row checks the platform user. When it is null, the handler calls bindByPlatformName with "weixin", "qq" or "weibo". When it is not null, the handler passes it to presenter.bindSocialAccount. That method only moves on if another platform is still linked or checkBindRequirements passes. It then calls the private bindPlatform, which calls logout on the platform, and UnbindSocialListener takes the result. So the existing-user branch is an unbind. The presenter's own doc comment already has to apologise for the name, and the parameter called uid actually holds a platform name.

I'm renaming bindSocialAccount to unbindSocialAccount and bindPlatform to unbindPlatform, and uid to platform. I'm not restructuring the flow, so behaviour stays the same. The call sites for the three platform rows and the comment above them change to match. Anything else that calls bindSocialAccount probably needs a look too. A test should check that a linked platform user still leads to the logout/unbind path, and that a null one still starts authorization.